The proximity-notification test fakes a geofence entry by hand. It builds Geofence objects, marshals them into the intent extras that Play services is assumed to use, and starts GeofenceService directly with the serials it wants. That bypasses the app's own geofence registration, so the test never checks that the app registers geofences at the places where devices were opened, or that those geofences fire when the phone gets there. We want these tests to move the phone to a location and let the simulated location services decide which geofences trigger. The helper built on private extra names should go away.

SharedAccessJobTest currently offers `entered(int... serials)`. For each serial it builds a Geofence with that serial as request id and a fixed circular region at 45.46, 9.19 with radius 100. It parcels and marshals the Geofence into a byte list. It then puts that list and GEOFENCE_TRANSITION_ENTER under the "com.google.android.location.intent.extra.*" keys and runs GeofenceService through Robolectric.buildService with startCommand. So the caller picks which geofences "fired", whatever the app actually registered. The test also depends on an undocumented extra layout inside Play services. That is the gap: j22 can pass even if LocationTracker registers nothing, or registers at the wrong place.

The better route is to let a host-side simulation of location services keep whatever geofences the app registers. A test then moves the phone and runs any services that were started as a result. In NotificationJobsTest, j22 does this through ShadowLocationServices.moveTo(45.4601, 9.1901) and Hosts.runStartedServices(). That only works if the devices have coordinates, so the test now sets latitude and longitude on both solos before storing them. Once nothing calls `entered`, I delete it and drop the imports only it used: Intent, Parcel, Parcelable, Geofence and GeofenceService. Looper stays because other code in the class still uses it. Before deleting, I still need to confirm that no other subclass calls `entered`.

For the tests, j22 should show that a move near the stored coordinates raises the "1ControlNear" notification with the right shortcuts. It should also check that sending the third shortcut's PendingIntent opens MainActivity on the matching page. The move lands about 0.0001° from the gates, which should be well within a 100 m radius. I still need to check that this holds for whatever radius LocationTracker actually registers.